A community topic can't be opened by URI today, and neither can several sale and coin screens. The shop and sale modules need to link straight into a topic's detail screen. The topic should load the same way whether it is launched by URI or by an ordinary Intent, and a test should show that it does.

TopicDetailActivity reads topicId and gotoId from the Intent extras on an ordinary launch. When it is launched through a protocol, the fields are supposed to be filled from the URI, but nothing reads the URI's parameters into them. So I give readIntentExtras an else branch that parses the UIInterpreterParam params with optInt. A missing id then becomes 0 and does not throw. I also register "/circles/group/topic" in the app's route table. The new test for that route probably lives in another test package, and it wants to reuse this class's open helper, which waits on the title, and its click helper.

Both helpers are package-private static right now. I make them public rather than copying them, because a copy of the title-waiting logic would drift away from this one. Nothing else about them changes. The test should pin down that opening the route with a topic id loads that topic's title, the same as an extras launch does.